The photo compress screen's view binding class in app.photo is named MainBinding, the same simple name as the gallery's binding in app.ads.ui. The two are easy to confuse and clash when imported together. The photo screen's binding should have a distinct name that says which layout it binds.

The binding for activity_photo_compress lives in app.photo and is called MainBinding. Its own doc comment has to explain that the gallery's binding in app.ads.ui shares that name. In this banner listener, photoActivity.binding is typed as MainBinding. Right next to it, CompressActivityBinding is imported from app.ads.ui. Any file that needs both screens' bindings would have to fully qualify one of them. Renaming the class to PhotoCompressBinding, after the layout it binds, removes the ambiguity. The note in the doc comment then becomes unnecessary. Moving the gallery one instead would leave the photo class with the vague name. Keeping the simple names and qualifying them at each use would spread noise everywhere.

This is a type rename only. Field names like bannerAd, reviewCardStub and footer stay as they are, and the null checks that throw UninitializedPropertyAccessException("binding") do not change. Every user has to switch its import and local variable types: this listener, ReviewDialogClickListener, PhotoCompressionTask, PhotoCompressClickListener, and probably PhotoCompressActivity's binding field. I still need to check for leftover references. A clean build is the real test.